Presenters still take their state manager as the old `StateManager` from the articles packages. The shared `ActivityPresenter` base now expects the activity state manager from the presentation layer. DebugFilePresenter needs to follow that move so it keeps compiling and passes the right type to its base.

DebugFilePresenter imports `com.torrodex.coach.articles.state.StateManager` and accepts it as its `stateManager` constructor parameter. It then forwards that parameter straight to `ActivityPresenter`. `ActivityPresenter` itself is switching to `com.torrodex.coach.presentation.manager.state.ActivityStateManager`. Oddly, it used to import its `StateManager` from `articles.appstate`, not `articles.state`. Once the base changes, the old type no longer matches what the super constructor wants, so this presenter has to declare the new type too.

The fix is only the import and the parameter type. Nothing else in the class touches the state manager directly, so `loadedOnce` and the other logic stay as they are. I could keep the old type and adapt it to the new one, but that would only keep two parallel abstractions alive. Every other presenter, BasePresenter subclasses included, is being migrated the same way. Whatever builds this presenter, probably a DI module or factory, must now supply an `ActivityStateManager`, and I still need to check that. No behavioural test is needed; the build compiling is what confirms this.